In the balloon send screen, starting a new voice recording resets the text and the audio path and length. It does not reset the uploaded-audio key, and it leaves the old audio layout showing. The audio upload callback can also run after the user has left the screen and then touch views that no longer exist. Location updates keep running after the view is destroyed. The screen should reset cleanly and stop its background work when it goes away.

At the start of a recording, the method that opens the audio dialog clears `editText`, `audioPath` and `audioLength`. It leaves `uploadAudioPath` holding the key from the last upload, and it does not touch the visibility of `audioLayout` or `editText`. A new attempt can therefore send a stale audio key, or show the old audio row while the text box stays hidden. I will null `uploadAudioPath`, hide `audioLayout`, and show `editText` at that same point, so every recording starts from the text-entry state.

The qiniu `UpCompletionHandler.complete` callback works asynchronously. In `onDestroyView`, `ButterKnife.unbind` nulls every bound view, so a callback that arrives late would touch null views. I will return early when `getActivity()` is null or `isDetached()` is true. I prefer this to cancelling the upload, because cancelling would mean another change to the `uploadManager.put` call. One thing still needs a look: `isDetached()` does not cover a fragment whose view is destroyed while it stays attached, so the bound-view case may still get through. In `onDestroyView` I will also call `jbhMapLocationManager.stopLocation()` so location updates stop along with the view. I should confirm that the manager is never null at that point. Tests should cover two cases: a second recording sends no old key, and an upload that finishes after the screen is left does not crash.